Lines whose service runs past midnight show as not running all day. The end_time is earlier than fir_time, so the running check is always false. Late-night routes should count as running from fir_time through midnight until end_time, and as not running only in the gap between end_time and fir_time.

In BusArrivalUpdater, isRun.element is set to true only when now is no earlier than firstTime and no later than lastTime. Both bounds are inclusive. When lastTime is before firstTime, for example a line starting in the evening and ending after midnight, no time of day can satisfy both conditions. The comment even says such a window always yields false. The cause is that a LocalTime range is treated as one same-day interval. I will keep the inclusive, same-day check for the normal case. When lastTime is before firstTime, the line runs if now is at or after firstTime, or at or before lastTime. I prefer this to converting to dates or durations because there is no date here, only two times of day.

The fragment has the inverse "not running" check for systemTime, so it needs the same wrapped-window logic. The check that writes 未发车 should also be looked at. A test should cover these cases: a normal window, a wrapped window evaluated before midnight, after midnight, and in the gap, and times exactly equal to each bound, which count as running. The case of equal times probably still needs a decision. With equal times, the normal branch treats the line as running only at that exact instant.